When zipping the files listed in ARQUIVOS into the output archive fails partway, for example because a file is missing from the arqs directory, the error is only printed and the caller believes the zip succeeded. The open file streams can also stay open. Failures should reach the caller, and every stream should be closed whatever happens.

Right now the ZipOutputStream and each per-file FileInputStream are opened inside a plain try block. The input stream is closed explicitly only after its bytes are copied and the entry is closed, so any IOException in between, such as a failed write, leaves that stream open. The output stream is probably closed only on the normal path as well. The catch prints the stack trace and then returns normally, so a truncated or broken archive looks like success. I am wrapping both streams in try-with-resources so they close on every path. This is cleaner than adding finally blocks with null checks. I am also rethrowing the IOException after printing it. The existing in.close() becomes redundant but is harmless.

Rethrowing a checked exception means the enclosing method has to declare throws IOException. I still need to check that it does, and that its callers handle it. If an exception occurs, deleteOnExit is not reached for the failing file, which is acceptable. An empty ARQUIVOS list still does nothing. A test should name a file that does not exist under arqs/ and assert that an IOException propagates. A second test should check that a normal run still produces one entry per file under its bare name.